The wallet transactions paging view model imports and types its data-source LiveData with an unclear name, `androidx.i.f_2`, where the paging library's page-keyed data source is meant. That makes the code hard to read, and it falls out of step with the data source and factory classes it works with. Those should name the real paging types.

Today `WalletTransactionsPagingViewModel` holds `pagedListLiveData` as `LiveData<f_2<Integer, RecentTransactionItem>>` and imports `androidx.i.f_2`. Judging by the neighbouring classes, that is the page-keyed data source. `RecentTransactionDataSource` extends the same type, and `RecentTransactionDataSourceFactory.getSourceLiveData` hands out LiveData of it. Those classes are moving to `androidx.paging.PageKeyedDataSource`. So the view model should use that name too, or it will stop lining up with the factory's return type once `androidx.i.f_2` is gone.

I only change the import and the field's generic type. The field's role, the `PagedList` LiveData and the constructor all stay as they are. I won't try to rename members such as the factory's `a()` or the nested `a_2` callback names here. Those are still unclear and would need their own look. I still need to check the rest of this file for other uses of `f_2`. A test, or simply compiling the module, should confirm that the view model accepts the factory's source LiveData without a cast.